On the direct deposit "email my employer" screen, the preview of the e-mail does not show its lines apart. The greeting, body and sign-off should appear as separate paragraphs, just as the employer will read them, so the user can check what is being sent.

The existing test opens DepositEmailEmployerActivity and goes straight on to fill in the employer's name and address and check the outbox. It never opens the preview. The preview dialog's message1 text probably loses its line breaks somewhere between the letter text and the TextView. That could be an HTML or string-resource rendering step that drops the newlines. I still need to find which step it is and fix it there, so the preview keeps the real line breaks and I don't rebuild the text by hand.

In the test I will tap btn_preview, read message1 from StartScreens.latestDialog(), and check two things. The text must start with "Hello,\n\nPlease deposit my pay" and end with "account number.\n\nThank you." That fixes the blank line after the greeting and the one before the sign-off without tying the test to the middle wording. After the check I will dismiss the dialog so the rest of the flow runs as before. The test also needs the TextView import.